Tapping a fixed-width button module on the home screen should open the button's link through the same shared link-click handling that other tappable, link-bearing pieces use, rather than through its own one-off path. A button without a link should still do nothing when tapped.

Today the `VFixedWidthButton` branch of `HomeModule` hands `ButtonModule` a lambda that reads `button.link` and passes it to `onLinkClick` when it is non-null. That bypasses `LinkClickLambda` in `ui.modules`, a shared click piece that takes a handler and the clicked config. It is probably how other link-bearing parts resolve a tap, and the top bar's option buttons appear to go through comparable shared handling. So this module risks drifting from the rest. I want the button to build `LinkClickLambda` with a handler that casts what it is given to `LinkConfig?` and forwards it to `onLinkClick` only when present, pass it the button, and invoke the result at tap time.

I still need to check exactly what `LinkClickLambda` hands to its handler, so that the nullable cast holds. The important edge case is a button whose link is unset: `onLinkClick` must not fire then. A test should render a fixed-width button with a link, fire its click semantics action, and assert that `onLinkClick` receives that link exactly once. A second case with no link should see no call at all, in the same style as the top bar option test that records applied links.